Helpers are scattered across packages. One catch-all AppInfo object and several ViewFinder copies live in different packages and mix UI, I/O and logging duties. Call sites import them inconsistently, which makes it hard to know where a helper lives. The UI-related calls in the rate dialog and its siblings should resolve to one consistent, purpose-named home.

Right now RateDialog imports ui.AppInfo and views.ViewFinder. When the user taps through to feedback, it calls AppInfo.showMessage with R.string.rate_feedback_tips and the dialog's context. This comes after saveMaskState and before the feedback screen opens. Across the codebase, AppInfo is imported from several packages (util, ui, app.util, app.info, app.base, app.core) and covers toasts, screen metrics, bitmap decoding and file writes. The project is converging on app.ui.UiUtils for message and toast helpers and on app.view.ViewFinder for view lookup. So in this dialog I switch the imports and call UiUtils.showMessage, keeping the same string and context. The comment already sets the order: save mask state, show tip, open feedback, run feedbackAction, dismiss. That order must not change.

This is only a rename at this call site. The rest of the dialog needs no edits, but the sibling files that touch the same helpers have to move together. RateStarView, the line adapters, LinesFragment and the ad views move their toasts, dpToPx and decodeBitmap calls to UiUtils. CrashLogger's file write moves to IoUtils. The event logging in AdsConfigLoader moves to EventLogger. I still need to confirm that UiUtils.showMessage keeps the old showMessage behaviour, probably a short toast-style message. A compile of every module is the main check. After that, a UI test can pin down that tapping feedback in the rate dialog still shows the tip and then opens FeedbackActivity.